The percentage-based layout helper in PathUtils goes by more than one name. Some screens call percentOf, others call scaleValue, and both do the same job of turning a screen dimension and a fraction into a pixel size or offset. Anyone reading or adding a screen has to work out that these are the same thing, and the two names tend to drift apart. The music list, camera, cut-music and edit-video screens should all use one consistently named helper. Every computed position and size must stay exactly as it is now, so that no layout moves.

Today the music list screen lays out its views with repeated calls of the form PathUtils.percentOf(screenHeight, screenHeight, screenHeight, screenHeight, fraction). That is four copies of a dimension plus a fraction, cast to int. CameraActivity and CutMusicActivity use a percentOf that takes five copies of the dimension as doubles plus the fraction. EditVideoActivity calls the five-dimension form scaleValue instead. From the comment in EditVideoActivity, which gives 172.8 for a 0.09 offset at a height of 1920, the helper probably returns dimension times fraction. So this is one operation under two names and two arities, and I want every call site to read the same way.

I'll settle on a single name, scale, for both arities. There are other options. I could inline the arithmetic, the way EditVideoActivity already does with (int) (0.12 * screenWidth) and the topMargin expression. That would touch every numeric expression by hand, though, and any slip would move a view. I could also keep percentOf and repoint scaleValue at it, but percentOf names only one reading of what the call does. A pure rename keeps the computation in one place and leaves every argument, fraction and int cast alone. That makes the change easy to check, because only the method name differs at each call.

On this screen, the cost of a mistake shows in how the fractions fit together. The action bar is 0.08 of the height. The "Library Music" header starts at 0.08 and is 0.10 tall. The add-music area starts at 0.18 and is 0.13 tall. The bundled list starts at 0.31 and takes the remaining 0.69. The bands stack exactly, so the renamed helper has to return the same values for the same inputs, or gaps and overlaps appear. The widths for the close icon at 0.045, the label offset at 0.15 and the triangle frame at 0.6 depend on this too.

Some edge cases come from the overloads. This file passes ints where CameraActivity and CutMusicActivity pass explicit doubles. If scale takes doubles, the ints widen without trouble, but I need to confirm PathUtils has a four-dimension overload of scale, so these calls don't fail to resolve or land on the wrong signature. Several calls pass a fraction of 0.00 or 0.0d for left or top offsets, and those must still give 0. The truncation from the (int) casts stays at the call sites, so rounding doesn't change.

Other work has to go in with this. PathUtils itself has to provide scale in both arities. I still need to check whether percentOf and scaleValue are used anywhere else before I remove them. The same pass also replaces PathUtils.newBuilder("") in CameraActivity's interstitial loading and showing methods with a plain new StringBuilder(""). That wrapper probably adds nothing, but I should confirm it really only constructs a builder before dropping it. Any remaining callers in the other activities need the same rename, or the build breaks.

A test should pin the numbers, not the names. For both overloads, scale should return the same values the old helpers gave for representative inputs. At a 1920 height, a 0.09 fraction should give 172.8 before the cast and 172 after it. Zero fractions should return 0. The four-dimension and five-dimension forms should agree for the same dimension and fraction. A layout check on this screen could then assert that the top of each band equals the top plus height of the band before it.